On the TV player screen, the device's screen saver or sleep timer can kick in while a video is playing, because nothing tells the window to keep the screen awake during playback. Playing a movie should hold the screen on for as long as the item actually plays. Once playback is paused, the screen should be allowed to sleep again. That way a paused player left on does not keep the panel lit forever.

Once the session is bound, the activity sets the Compose overlay content and schedules the controls to hide. Nothing ties the window's keep-screen-on state to playback. WindowFlagToggle already dispatches on its index, with kind 0 toggling the keep-screen-on flag and kind 1 calling back into the activity. So I can build a kind-0 toggle for this activity and drive it from the session. I don't add the flag once in onCreate, because then a paused player would never let the screen sleep. Instead I map session.state to whether PlayerUiState.playback.isPlaying is true and run it through distinctUntilChanged, so the window is touched only on real transitions. I collect this on Dispatchers.Main.immediate, because window flags have to change on the main thread. Running it in session.scope means it ends with the session. A state that isn't a PlayerUiState counts as not playing. Kind 1 needs an onToggle(enabled) on the activity, which calls session.toggle() only when the current playing state differs from the wanted one, so I add that too. The toggle's invoke signature now takes a Continuation, and Finisher also needs a STATE_CODE constant in its companion.

The test should assert that FLAG_KEEP_SCREEN_ON is set while the mpv engine plays. After OK pauses it and the main looper idles, the flag should be cleared.